Deleting a recent conversation can remove the wrong row from the list. If the list has shifted by the time the server confirms the delete, a different entry vanishes while the deleted one stays. The local list must drop exactly the conversation the user deleted.

The view holder's doDeleteConversation sends a delete request for item's profile id. When the callback succeeds, it removes dataList at position, redraws the list, and passes the remaining size to mDelListener. Both position and item are fields of the holder. Position is read when the async response arrives, not when the user acts. If the holder has been rebound in the meantime, or the list has changed, position points at some other row. It may even be out of range. The server deletes one conversation and the local list drops another.

I'll capture the current item in a final local when the request starts. I'll use that captured reference for both the profile id and the removal, removing by object instead of by index. This holds even if the index moves. A test should start a delete, shift or rebind the list before the success callback, and check that only that conversation is gone.